The class behind the exercise-history list request is named ApiRequest3, which says nothing about what it does. Readers of the history screen and the history manager cannot tell what it fetches. It should have a name that plainly says it lists exercise history, with unchanged behavior.

Today ExerciseInfoList extends ApiRequest3, and its parseJsonItem delegates each JSON item to ApiRequest3.fromJson. ExerciseHistoryActivity and ExerciseHistoryManager also use ApiRequest3 directly. The activity subclasses it anonymously with the oldest timestamp and overrides onSuccess. The manager constructs it with a course id to read getResult, and anonymously with 0L in refreshExerciseList. The name is opaque, and that is the whole problem. I am renaming the class to ListExerciseHistoryApi rather than adding a wrapper or alias, so there is one type to follow and no duplicate.

Every reference has to move with the rename: the superclass of ExerciseInfoList, the static fromJson call and its comment, the import and the anonymous subclass in the activity, and both uses in the manager. Other files probably reference the class too and need a look. Constructors, overrides and casts stay as they are, so nothing but the name changes. The build compiling is the main check. A test should confirm that parseJsonItem still yields the same ExerciseInfo objects from the same JSON.